Several RecyclerView adapters carry needless noise. View lookups use redundant casts, and selector pixel sizes are read as an int, stored in a float and cast back to int before decoding thumbnails. Some bind methods also compute sizes they never use. The code should read plainly and keep its current behavior, without the pointless conversions and dead lookups that invite confusion.

In this adapter, the view holder casts each findViewById result to ImageView. In onBindViewHolder, getDimensionPixelSize returns an int that is kept in a float named r, then cast back with (int) r for Graphics.getBmp. The round trip adds nothing: a pixel size from that call is already whole. With a generic findViewById the casts are also redundant, though I should make sure the build's API level supports the generic form before dropping them. I'll store the size as an int named size and pass it straight through. The lock-visibility logic that follows stays as it is.

The same pattern appears in TexturesAdapter, StickerAdapter and Graphics, so I'll fix it the same way there. Several tool adapters compute a pixel size in onBindViewHolder that nothing reads, so those lines should go, along with the duplicate colorsAdapter locals in ShapeToolsAdapter. Nothing should change at runtime. A check should confirm thumbnails still decode at the right_side_selector_size dimension.